The ViewBinding classes for the book list item holders, ConsumptionItemHolder among them, bind their views through a helper class `d` with a method `b` in `butterknife.internal`. Those names say nothing about what they do. The bindings should call Butter Knife's documented lookup helper instead, so the binding code is readable and matches the real library API the project builds against.

Today ConsumptionItemHolder_ViewBinding fills mBookIcon, mTitle, mTime, mChapter and mNumber by calling d.b(source, id, description, type). Each call takes the source view, a resource id, a "field '…'" description string and the expected class, which matches the signature of Butter Knife's Utils.findRequiredViewAsType. The fix is to import butterknife.internal.Utils and call that method with the same arguments, keeping every id, description and class as it is. I won't add a local wrapper named d. That would keep the unclear name and hide which library call actually runs. Using the library method directly keeps the bindings in line with what Butter Knife itself expects. I also need to check that the Butter Knife version in the build exposes Utils.findRequiredViewAsType with that signature.

The same pattern appears in the other holder bindings: FreeItemHolder, GridItemHolder, BestSellingItemHolder, BookMarkItemHolder, FindItemHolder, BookShelfItemHolder, StoreItemHolder and ReadHistoryHolder. They all get the same swap so that no class references d.b anymore. The unbind method stays unchanged. A test should inflate each item layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that a missing id throws an error naming the field description.